The blank helper activity's method that finishes it is called create(), which reads like the opposite of what it does. Callers such as the Google sign-in flow call it in a finally block to close the activity, and that reads as if they were recreating it. Rename it so that its name says it finishes the activity and waits for its end.

On ActivityBlankRx, create() finishes the activity and returns a Single. That Single emits the activity once onDestroy has dealt with its holder, or right away if the activity is already destroyed. In RxGoogleAuth the blank activity hosts the sign-in UI, and the finally block calls activity.create() so the activity is finished whether signInIfNotAlready returns or throws. The name is the only problem, and it matters because create() looks like an Android lifecycle callback. A pure rename to finishRx keeps the Rx flavour next to start() and does not shadow finish(). Changing behaviour or wrapping finish() directly would lose the wait on onDestroy.

Every caller has to move together. That means the finally block and its comment here, the three call sites and the doc comment in ActivityRunnerKt's runWithActivityRx, and the test name and call in ActivityRunnerTest. That test should still show that calling finishRx() marks the activity as finishing and emits no value until destroy.